The ListItemPassBinding class is built against the project's own binding runtime. It imports DataBindingComponent from the `binding` package and overrides `onFieldChange` and `_internalCallbackOnClick` with the old signatures. The bindings are moving to the androidx data binding library, so this class needs to compile and keep working against it.

Today ListItemPassBinding imports DataBindingComponent from `binding`. Its `onFieldChange` takes (Object, int localFieldId, int fieldId) and always returns false. Its click stub is `_internalCallbackOnClick(View, int sourceId)`, which dispatches to the PassClickListener held in mHandler. The sibling bindings (OnboardingFragmentBinding, WarningListBinding, SmartDeviceBinding, HomeBinding) are being moved onto androidx.databinding at the same time. Once the base class is on androidx, this class's old import and signatures will probably no longer match what it extends or implements.

I'm not adding adapters or shims. I'll align the code with the androidx API, following the pattern in the sibling files. That means importing androidx.databinding.DataBindingComponent. `onFieldChange` takes localFieldId first, then the Object. The click stub is renamed to `onClick` with its existing body kept. Because `onFieldChange` here ignores all of its arguments, the reorder can't change its behaviour. Still, @Override must line up with the parent, so a successful compile is the real check. A test should confirm that a click on a list item still reaches the handler with the right sourceId. I still need to check ListItemPassBaseBinding and ClickListener.ClickCallback to see whether they need matching updates.